The Radio6124 station screen is not usable yet. Its playlist manager service is written against older names for the playlist loader and expander, so it no longer lines up with the playlist code the other stations use. The screen is also missing from the launcher list and from the station tests. I want Radio6124 to build, to load, expand and cancel playlists the same way its sibling stations do, to be reachable from the main screen, and to be covered by the shared station test suite.

The playlist manager for this station reads a loader's age from `loader.lastModified` and builds the playlist with `loader.build(this)`. On cancel it checks `isLoading()` or `isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, it calls `expander.setTracks(...)`. The activity has the same problem: it calls `matches`, `setStartPaused`, `setCacheFileName` and `AdLoader.loadContentAd`. These all look like an older shape of the shared classes. The current code probably offers `timestamp`, `createPlaylist`, `isRunning`/`isPending`, a `LoadState` enum and `expand(...)`, along with `isSameAs`, `setAutoPlay`, `switchToFile`/`requestLoad` and `AdLoader.load`. So I am aligning the call sites, not adding compatibility shims to the shared classes. Shims would keep two vocabularies alive for a single screen.

The logic around these calls must stay as it is. The stale check still treats a negative age or an age above a positive `maxAge` as STALE. It still skips the check when `maxAge` is 0 or less. FRESH is still set before the loaded broadcast. The cancel path still spares a save that is already under SAVING status. One thing I need to check is that `isRunning() || isPending()` really covers the same states that loading-or-saving used to cover. If it doesn't, a cancel could either miss an in-flight load or stop work it should leave alone. Only the `LoadState` rename applies in the `ACTION_CANCEL` handler, which cancels any non-null loader without a state check. At the same time, I am turning on the ringtone, notification and alarm commands for this screen.

Radio6124 also needs entries in `SCREENS` and `SCREEN_TITLES` in Activity000. Both arrays must stay the same length and in the same order. It also needs a row in StationTest's parameter list. That test should pin down that the screen launches and binds its services, so that any future rename in the shared API fails there and not only at runtime.